Several public methods on ShareManager are named for something other than what they do. A method called "is logged in" only checks whether WeChat is installed. The one called "save" actually shares a poster to a chat. Two methods named as share actions really open customer-service pages in WeChat. Callers keep getting misled, so the names should match the behaviour, with nothing changing at runtime.

In ShareManager, isLoggedIn returns api?.isWXAppInstalled() == true, and its own KDoc says it is about WeChat being installed. It says nothing about any sign-in state. save passes its arguments to share with ShareChannel.SESSION, and its KDoc says it shares the goods poster to a chat. shareToFriend sends an OpenWebview.Req for the customer-service link. shareToMiniProgram sends a WXOpenCustomerServiceChat.Req with corpId and url. None of the bodies needs to change; only the names are wrong. So I'm renaming them to isWeChatInstalled, sharePoster, openCustomerServiceLink and openCustomerServiceChat. I'm not adding deprecated aliases that keep the old names, because those would let the misleading names survive.

The call sites have to move in the same step. BasePayViewModel.requireLoginThen gates requestLogin on the install check. Its customer-service branch picks the link or the chat. GoodsDetailViewModel's poster share calls the renamed sharePoster. I'll probably search the project for any other callers of the old names before building. openCustomerServiceLink still accepts an activity parameter that the body doesn't use, and I'm leaving its signature alone. Since nothing changes at runtime, a test only needs to show that each renamed method sends the same request type as before and returns send's or share's result unchanged.